When the parking-point screen is opened with a type, typing in the search box looks for places inside the vehicle's address rather than the user's located city, so suggestions are often empty or wrong. Suggestions should always come from the located city, whatever type was passed.

Right now, when input is enabled and the user types, the text watcher calls poiSearcher.searchInCity with city only when intentType is -1. For any passed type it uses vehicleAddress, which comes from the "INTENT_KEY_DATA" bundle string. That is a full address and may be null, not a city name, so the POI search is scoped to something the searcher probably cannot match. That is why suggestions fail only when a type is supplied. I won't try to pull a city out of vehicleAddress. The located city is already what the -1 path uses, so I'll make searchInCity always take city. That makes intentType irrelevant to searching.

The comment where intentType is read says -1 also switches searches to the located city, so I have to update it to mention only the GPS warning and position loading in locateVehicle. One edge case still needs a look: whether city can be empty before location resolves. The old -1 path already had that risk. A test should open the screen with a non -1 type and a vehicle address, type a query, and check that searchInCity gets the located city.